The SD card checks in the taxi component live in differently named helpers across packages, so the taxi settings page calls a different one than other screens. The settings page should use the same mounted/full checks as the rest, while keeping its banner behaviour.

Today the settings page imports an SD card helper from the `utils` package and calls `isMounted()` and `isFull()`. Only when both are true does it hide `bannerImageView` and toast `taxi_sdcard_full`. An unmounted card deliberately falls through to the cache lookup and download. I want the same rule, but with the checks coming from a single helper class in the `util` package that already holds `FavoritesHelper` and `TaxiLog`. Its methods are named `isSdCardMounted` and `isSdCardFull`, matching the naming the other pages move to. The mounted check delegates to `RecordStorage.isSdCardMounted()`. "Full" means less than 1 MB of usable external storage.

I still need to check what the old `isFull()` threshold was. If it differs, the point where the banner is suppressed moves. I won't reuse the cache package's same-named class because its full check is `<= 0` usable space, which is a different rule. The old helper probably still has other callers to migrate before it can go.

A test should pin down three cases:
- mounted and full: banner hidden, toast shown.
- unmounted: download proceeds.
- mounted with space: download proceeds.